The SDK test class has several hand-written polling loops. Each one computes its own deadline and sleeps until some condition holds, and they don't agree with each other. The callback wait allows 20 s and sleeps 5 ms. The telemetry waits allow 10 s and sleep 10 ms. The duplication makes the tests harder to read, and the shorter timeouts could make telemetry tests flaky on a slow machine. I want one consistent way to wait for a condition in these tests, with the same generous timeout everywhere, so each test reads as "wait until X, then assert".

Today the callback helper that calls `start` records whether the callback ran on the main looper. It then loops until `result` is non-null or 20 s pass, idling the main looper's shadow and sleeping 5 ms each time round. Three other tests have their own inline loops. One waits for `server.telemetryEventCount()` to leave zero after a bad-key initialize. One does the same after `reportNonFatalAndThrowInDebug`. One waits for `failedSends()` to find the "POST /lanSdkTelemetryEvents failed" log line. Those three use a 10 s deadline and a 10 ms sleep. The logic is the same everywhere; only the condition differs.

I'll pull this into a private `waitFor(condition)` that polls for up to 20 s with a 5 ms sleep, matching the callback loop, which was the most patient of the four. The callback case still needs the looper idled on every pass, so I'll put the `shadowOf(Looper.getMainLooper()).idle()` call inside its lambda before it checks `result.get() != null`. That keeps the looper work with that one caller and keeps the helper generic, rather than adding an idle-looper flag. Because the condition runs before the deadline check, the idle now happens at least once, which the current loop does not guarantee. The helper returns nothing. The telemetry callers already assert their conditions afterwards, and that stays the real failure signal, so a timeout there still shows up as a clear assertion failure.

Behaviour changes only slightly. The telemetry waits get a longer ceiling and a finer poll, and passing tests finish no slower. The failed-sends test keeps its extra 500 ms sleep before asserting exactly one failure. That sleep is deliberate: it gives a duplicate send time to appear, so it must not become a `waitFor`. No production code is involved. The tests themselves are the check, and they should pass unchanged.